In the home matching container fragment, the method that switches to the first tab is called `getActivity2`. The name says nothing about what it does. It reads like an accessor for an activity, so anyone reading the tab-restore logic, the first-title click handler or the tab listener has to open the method to learn that it selects tab 0. Several comments repeat the name, and one of them names the wrong method entirely. I'd like the method to have a name that describes switching to the first tab, and the comments to match. Behaviour should stay exactly as it is.

The method is marked with a comment saying it switches to the first tab. Inside a try block it reads the first title's `match_fragment_type` tag with a hard `as String` cast, and any exception is swallowed. It has four callers in this class. Two are in the tab-restore branch, each followed by `tabView?.selectTab(0)`. One is the first-title click handler, behind `DoubleClickInterceptor.isNoDoubleClick`. The last is the `tabSelectedListener` for index 0. Nothing in its body fetches an activity, so the name `getActivity2` actively misleads. It also looks like a getter, which invites readers to assume it has no side effects.

I'm choosing a plain rename to `selectFirstTab`. It mirrors what the method does and pairs naturally with `tabView?.selectTab(0)` at the restore call sites. I considered inlining the body into each caller, but with four call sites that would duplicate the try/catch and the tag handling. Adding a doc comment while keeping the name would leave every call site reading wrongly, so I'm not doing that either.

Comments in the class also need updating, not just the call sites. One block explains that the config type is stored as a String tag on the first title, and that the method reads it back with a hard cast. Another describes which tab index the listener routes to. A third, in the second-tab path, contrasts its soft `as? String` cast with the first-tab method. All three name the method and should use the new name. There is a fourth comment, near the `realMatchIndex` fragment handling, that claims the code "calls getActivity2 on the matching page". That is not what the block does: it calls `onTabUnselected` on the matching page, whereas the other cases only hide it. A blind rename would carry that error forward, so I'll correct that comment to name `onTabUnselected`.

The method is public, so before renaming I need to search the whole project for other references, including any Java callers and any string-based lookups. Only this class's call sites are updated here, and a missed reference elsewhere would break the build. I'm deliberately keeping the body identical, including the hard cast and the swallowed exception. This task is about naming, and changing behaviour alongside a rename would make both harder to review.

A test should confirm that nothing changes from the user's side. Selecting index 0 through the tab listener, clicking the first title, and restoring into the first tab should each still set `currentMatchType` from the first title's tag. Each path should still end up with the first tab shown. The second-tab path should keep its soft-cast behaviour, where a missing tag makes `currentMatchType` null and `dispatchTabAction` returns early.